Texture binding in the sprite drawing code goes through several differently named calls: bind for fonts and nodes, bindFrame for animation cells, bindTexture elsewhere. Number sprites also hold their digit image in a field named font. I want one consistent way to bind an image, so sprite code reads the same everywhere and is easier to maintain.

Right now SingleFrameSprite's draw calls dc.bind(font), and its digit setup copies 32 bytes per digit out of font.texCoords, at offset digits[i] << 5. The new DrawContext gives bind a different job: it is called once per frame with a GameContext and GL10 to refresh gl and count down the shake. So it no longer binds a texture, and the texture work belongs under bindTexture. I am also renaming the inherited font field to atlas, because the object is now an Atlas. That means both spots in this file switch to dc.bindTexture(atlas) and atlas.texCoords.

The layout of 8 floats, or 32 bytes, per frame stays the same, so the shift and the length do not change. The field rename probably happens in NumberSprite, and BarSprite, FruitTally and the other sprites need the same edits. I still need to look for any remaining callers of the old overloads. A good test draws a multi-digit number and checks that each quad samples the correct digit cell from the bound atlas.